The video record screen crashes in two situations: when the cloud photo list or membership-status responses come back missing expected fields, and in the storage-permission flow for "see all records". A response without data, without rows, or with a non-integer code throws instead of leaving the screen as it is. The permission request result also never reaches this screen, so granting permission does not open the full album. The screen should skip malformed responses quietly and react to the permission result itself.

Right now the cloud photo callback parses the response into a CloundPhotoBean and immediately calls records.getData().getRows().size(). Any of those three links can be null when the server sends an error body or an empty payload, and that throws a NullPointerException. The membership callback is worse. It casts map.get("code") to int, which fails if the key is missing or holds a non-Integer. Then it casts data to Map and unboxes isMember, and either step can blow up on a malformed body. I want each callback to bail out early when the shape is wrong. The membership check should treat an unusable code as -1, so it falls into the existing "leave the default text" path. That matches the comment saying the tip changes only when code is 0. Requiring data to be a Map before casting, and returning when isMember is null, covers the rest.

The permission branch calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not this Fragment's, so the fragment probably never learns it was granted and never calls gotoAllRecords. Switching to the Fragment's own requestPermissions with the same request code 1001 routes the result here. Then the ActivityCompat import is unused and goes away. I still need to check that the fragment's onRequestPermissionsResult handles 1001 and calls gotoAllRecords. If the hosting activity overrides onRequestPermissionsResult, it must call super so the fragment gets the callback.

Tests should cover the following. A null body, null data and null rows each leave the photo list untouched without a crash. A string or missing code, non-map data, or missing isMember leave the default tip text. Granting the permission prompt opens all records.